The step that fades a layer in and slides it up uses home-grown layer, value and result types. Because of that, it cannot be handed straight to Compose as a graphics-layer block over an animated value. The slide distance is also wrong: it scales with the layer's size instead of screen density, so it is not a fixed 24 dp. The step should plug into Compose and slide the right distance.

Right now `invoke` casts its argument to `LayerScope` and reads the driving value from an `Emitter` picked out of `segments` by `flag`. It sets alpha to that value and returns `UnitResult.INSTANCE`. The vertical offset is `getSize() * 24 * (1 - value)`. The 24 is meant as a dp amount, so multiplying by size gives a distance that grows with the layer. It should be multiplied by density to turn dp into pixels. I'm moving the class onto Compose's own shapes: it implements `Function1`, casts to `GraphicsLayerScope`, reads `Animatable.getValue()` and returns `Unit.INSTANCE`. That way it can be passed directly where a layer block is expected, with no adapter layer. `GraphicsLayerScope` exposes `getDensity()`, which is the factor I need. `ToggleState` moving to `MutableState` is part of the same move onto Compose types.

The inline comment still talks about "size". The arithmetic it gives (2 × 24 × 0.5 = 24) holds when read as density 2, so I'd probably reword it. At value 1 the offset is 0, and at value 0 it is the full 24 × density. `flag` indexes the list directly, so an out-of-range index still throws. A test should check that density 2 and value 0.5 give alpha 0.5 and translationY 24, that value 1 gives translationY 0, and that the call returns `Unit.INSTANCE`.